In the click listener's first branch (kind 0), the locals are named fi, e and bar, which hides that they are a toggle holder, a configurable activity and a snackbar. They should have descriptive names so the branch reads clearly, with click behaviour left exactly as it is.

Today branch 0 of onClick casts first, second and third to ToggleHolder, ConfigurableActivity and Snackbar under the names fi, e and bar. If the toggle is enabled it calls applyChanges(). Otherwise it reads storedValue.value as a String and discards the result. Either way it then calls b(3) on the snackbar. The short names make the branch hard to follow, and e also looks like an exception variable. The same cleanup is happening in the sibling branches, where ax, act and et become activity and fields, so I use toggle, activity and snackbar to match.

This is a rename only. I leave the casts, the conditional, the discarded read with its comment, and the unclearly named b(3) call untouched. Changing any of them would be a behaviour change that belongs in separate work. Branches 3 and 4 and the else branch keep their current code. A test should pin down both paths. With the toggle enabled, applyChanges runs. With it disabled, applyChanges does not run and storedValue is read. In both cases the snackbar receives b(3).